The people animation code decides what to draw by switching on bare state numbers such as 10, 20, 55, 95 or 110. It also uses unexplained literals for the drowned halo fade, the killed fade and the droplet offset. The same state numbers are repeated in the people logic and the enemy components, so a reader has to cross-reference files to learn what "case 70" means, and renumbering a state risks silent mismatches. The animation code should use the same shared, named definitions as the rest of the game, with drawing behaviour unchanged.

Right now the animation component reads the person's state with an int and switches on literals: 10 for walking (footprints), 20 for splash, 30 and 40 for the two drowning stages, 50 for drowned, 55 for emerging, 60 for recovering, 70 for sleeping, 95 for loaded, 100 for burned, 103 for crying, 105 for attacked, 107 for killed and 110 for dead. A comment has to warn that these cases are person state values and not the animation constants declared in the same class. Both constant families are plain ints, so confusing them is easy. The droplet sprite is tied to `state == 60` and the Zzz sprite to `state == 70`. The drowned halo fades with `Lerp.lerp(1f, 0f, 0.8f, elapsed)`, the killed sprite fades over `1.3f`, and the droplet is placed at `15f, 16f + relPosY`.

The numbers themselves are correct. The problem is that they are duplicated knowledge. `PeopleComponent` drives the same state machine with the same literals, and only trailing comments name them. If someone renumbers a state there, the animation side keeps matching the old value and quietly stops animating. The people component is already moving to a shared `People` definition class, with `Wave` and the enemy classes alongside it, so the animation component should use the same source: `People.STATE_WALKING`, `STATE_SPLASH`, `STATE_DROWNING_LESS`, `STATE_DROWNING_MORE`, `STATE_DROWNED`, `STATE_EMERGING`, `STATE_RECOVERING`, `STATE_SLEEPING`, `STATE_LOADED`, `STATE_BURNED`, `STATE_CRYING`, `STATE_ATTACKED`, `STATE_KILLED` and `STATE_DEAD`. The timing and offset literals become `People.DURATION_DROWNED_MAX`, `People.DURATION_KILLED`, `People.OFFSET_X_DROPLET` and `People.OFFSET_Y_DROPLET`.

I could declare private constants inside this component, next to the animation ids. That would repeat the duplication and put two families of int constants side by side, which is exactly the confusion the comment warns about. Converting state to an enum looks cleaner, but `getState()` returns an int shared by every object type, and mummies and wizards use overlapping numbers with different meanings (110 is dead for people but burned for a mummy). An enum would mean reworking the game object API. A per-type holder of `static final int` values keeps the int plumbing and still gives each number a name.

Case labels must be compile-time constants, so the `People` fields need to be `static final int` with literal initializers. Every value must equal the literal it replaces, or the change alters behaviour. That means 0.8f for the drowned halo, 1.3f for the killed fade, 15f and 16f for the droplet, and each state id unchanged. `STATE_LOADED` (95) is handled here, and probably nowhere in the people logic switch, which has 90 for safe. I need to check that it still gets defined. The fact that the killed fade and the burned fade both use 1.3f is a coincidence. I will not fold them into one constant unless they really mean the same thing.

A few comments still mention "state 60", "state 70" and "0.8s". They stay accurate as long as the values are kept, but they are worth rewording later. Beyond this file, `PeopleComponent`, `EnemyMummyComponent`, `EnemyWizardComponent` and probably the other enemy components need the same treatment, along with the wave id sentinels -2, -1 and 99. The `def` package classes have to exist before any of it compiles.

A test should pin each `People` state constant to its current numeric value, and the two durations and the droplet offsets to theirs. It should also check that, for a person in each state, the animation component picks the same sprite animation and visibility as before. That means the droplet is visible only while recovering, the Zzz only while sleeping, and at the start of the drowned and killed states the halo and sprite opacity is 1.